In the QR scanner screen, rotating the phone while the tutorial overlay is showing leaves the tutorial's dismissal broken: the continue button no longer closes the overlay. This blocks users from reaching the scanner. Dismissal should work the same after a rotation as before it.

In onCreate, Camera2ScannerActivity creates a new FragmentQRTutorial and adds it to qrscanner_fl_tutorial only when savedInstanceState is null. The add also depends on the "show again" preference. The guard is right, because after recreation the FragmentManager restores the fragment itself, and adding it again would stack duplicates. The trouble is that on the recreated path qrTutFrag is never assigned. The dismissal logic, which probably removes or hides qrTutFrag elsewhere in the activity, then works on null rather than on the visible tutorial.

Creating a fresh instance in that branch would repeat the duplicate problem. So I'll look up the restored instance with getFragmentManager().findFragmentById on the same container id. If the user had opted out, nothing was added and the lookup returns null. The code that uses qrTutFrag still needs a look to confirm it copes with null. The test should recreate the controller, idle the main looper, then check that the continue button is shown, tick the checkbox, and confirm the tutorial gets dismissed.